The settlement document detail binding registers most of its view ids in sViewsWithIds as bare integers, with only toolbar and container using resource references. These numbers are tied to a single build of the resource table. When resources are added or reordered, they stop matching the layout, and views end up in the wrong slot or fail to bind. Every id-mapped view should be registered by its resource name, so the mapping follows the layout across builds.

Right now the static block in ActivitySettlementDocNetDetailBindingImpl builds sViewsWithIds from a mix. Toolbar goes to slot 2 and container to slot 12, both through com.albefen.lcyg.dxb.R.id. The other eleven entries are raw integers, such as 2131296551 for slot 3 and 2131297012 for slot 14. Only the values of R.id can be counted on to match the inflated layout. A hard-coded literal quietly goes stale once aapt assigns different numbers, and the binder then looks up the wrong id. The file's comment says the slot, not the id, decides which constructor argument a view becomes. So a stale id means a cast failure or a wrong view in that field.

I'll swap each literal for its R.id name and leave every slot number alone: tv_time, tv_sale_code, tv_employee, tv_vip, tv_received_money, tv_discount_money, tv_pay_modes, submit_text, tv_rejected, back_button and iv_sort. That means importing com.albefen.lcyg.dxb.R. I could also write out the full package on each line, like the two existing entries, but the import keeps the block readable. The sibling bindings and the ButterKnife view binding I'm converting at the same time use the import as well. I still need to check that each of these names is an id declared in this layout or in a layout it includes, so that R.id resolves. The same literals, such as 2131296427, 2131297012 and 2131297331, show up across many sibling bindings, so those need the same treatment.

A test should inflate the detail layout and check that each bound field is non-null and of the expected type. It should also check that sViewsWithIds maps each R.id to the same slot as before, especially slots 3–11, 13 and 14.